The ringer arbitrator misbehaves in a few edge cases. If no ring settings or line ring values are loaded, playing a request or adding one to the queue throws a null pointer exception instead of falling back to the default ring. A forced update of a request that is already queued leaves two entries for the same request. Stopping the arbitrator leaves its ringer-family queue alive and keeps a stale reservation reference. I want missing settings to fall back to the default ring, each request to appear in the queue once, and stop() to release everything it owns.

Right now both the play path and addUpdateRequestQueue call ringInfo.getRing(lineRings.getRingValue(...)) with no guard. The code right after already handles a null ringSetting: the comment says that without a setting the request rings the device's default ring. So the fallback exists, and the only failure is the dereference when ringInfo or lineRings is null. The fix is to yield a null ringSetting when either object is missing. I'll leave getRing and getRingValue alone. Null there is probably a normal startup or config state, not an error, so the existing default path is the correct behaviour.

In addUpdateRequestQueue, when a matching holder is found it gets the new ring and pattern values. Then, only when force is false, the method returns 0. With force set, execution falls through and a new MediaRingerHolder is appended next to the one just updated. That gives duplicate entries for one request, which can leave a stale ring playing or make a later remove miss one of them. I'll return 0 after any update, whatever force is, and fix the comment to match. Force probably still matters when no match exists, but that code isn't part of this, and I should check that no caller relies on the duplicate.

stop() already stops every ring and empties the queue first through mapValue(0), then detaches the reservation and destroys the proxy queue. Two things are left behind: the queue keyed by ringerFamily is never destroyed, and ringerReservation still points at a detached object. I'll add destroyQueue(ringerFamily) right after the proxy queue and set ringerReservation to null after detach(). That also makes a second stop() skip the detach. The ordering comment now speaks of queues in the plural. I need to check that destroyQueue tolerates a key that has no queue.

Tests: play and enqueue with ringInfo null and with lineRings null, expecting no exception and default-ring handling. A forced update of an existing request should leave the queue size unchanged with the new values applied. After stop(), both queues should be gone and calling stop() again should not detach twice.